The TV presentation code imports `VkTvTheme` under the alias `TvTheme` (and `FocusRequesterLookup` as `FocusMap` in one place). The aliases hide the real names, so the code is harder to search and read. Every file should refer to the theme, and the focus lookup, by their actual names.

In this title composable, `TvPlaylistTitleText` reads `TvTheme.colors.text` and `TvTheme.typography.body` through an import alias for `VkTvTheme`. Because of the alias, a search for `VkTvTheme` misses these usages, and a reader has to resolve the alias to know which theme is meant. The fix is to drop the `as TvTheme` clause and write `VkTvTheme` at each use site. The other way out, renaming the theme object itself to `TvTheme`, would touch its declaration and every caller for no real gain.

Behaviour stays the same. Colour still switches between primary and secondary depending on `isPlaylistFocused`, and the style is still body. The same rename has to be applied everywhere the alias appears. That includes places where the theme is invoked as a composable or through `Provide`/`Content`, and the `FocusMap` alias for `FocusRequesterLookup`. A successful compile is the main check. No new test is needed.